On the modify-order keypad, the buttons do the wrong things. Action 0 cancels when it should submit the modified order. Action 1 clears input when it should return to the keypad view. Other actions show a loading state instead of hiding the keyboard. Biometric results are also routed to the wrong handler. Users can't reliably modify orders until this is fixed.

In ModifyKeypadClickListener.onClick, action 0 calls cancelModify and action 1 calls clearInput. Every other action calls showLoading and then starts BiometricHelper.authenticateDecrypt on the session token, with a ProKeypadOnRefresh callback at code 11. That mapping doesn't match what these buttons are meant to do. Action 0 should run validateAndSubmit, action 1 should call showMainView, and the biometric path should first hideKeyboard so the prompt isn't covered. Its result should go to LocalStore, keeping code 11.

I'm keeping the switch structure and the code number. Only the targets change, so the callback still receives the same code it expects. ProKeypadClickListener and ButtonClickListener make the same move to LocalStore, with codes 19 and 1. Whether LocalStore handles code 11 the way ProKeypadOnRefresh did still needs a look. The comment above the switch needs updating too.

Tests should check that each action calls the right activity method. They should also check that the default path hides the keyboard before authenticating and passes a LocalStore with code 11.